The cart checkout screen and the voucher list screen have data-binding layouts, but the app's binding mapper does not know about them. Inflating either layout through data binding yields no binding object, so those screens cannot get their views or view models. Both layouts should resolve to working bindings like the other fragments do.

Right now the mapper's getDataBinder walks a chain of layout-id checks. Each check covers one fragment layout, such as fragment_reservation_history, fragment_reservations or fragment_show_time, and returns the matching BindingImpl. Any layout not in that chain falls through to return null. fragment_cart_checkout and fragment_voucher_list are not in the chain, so DataBindingUtil inflation of them probably yields null, and the fragments fail when they touch their binding. The binding classes now exist: FragmentCartCheckoutBinding and FragmentVoucherListBinding, plus FragmentVoucherListBindingImpl, which is constructed from a component and a root view. So the mapper only needs two more checks that build FragmentCartCheckoutBindingImpl and FragmentVoucherListBindingImpl, along with their imports.

I'm keeping the existing one-if-per-layout style rather than restructuring the lookup, since every other layout uses it. The CartCheckout impl class still needs a look to confirm it has the same (component, view) constructor. A test should inflate each layout and check that the mapper returns a non-null binding of the right type. It should also check that setVariable with id 53 sets the voucher view model.